In WordDetailDialog, the set of words whose online audio failed, and which are then spoken with TTS, is named playedWords. That name suggests a record of words already played, which misleads readers about why a word is routed to TTS. The name should say what the set actually holds.

Right now the dialog keeps a mutable set called playedWords. The comment above it already says it holds words whose online audio failed and which are spoken with TTS instead. The playback path returns early when text equals playingText. If the text is in the set, it calls SpeechManager.instance.speak and returns. The failure path calls speak, adds the text to the set and returns false. So membership means "this word falls back to TTS," not "this word has been played." I'm renaming the field to ttsFallbackWords so the name agrees with the comment and with those two uses.

This is a pure rename of a private field. I update the declaration, the membership check and the add, and behavior stays the same. The same round of renames covers similarly misleading names in other files, such as toMillis's minus parameter becoming minute, so the intent is consistent. No test should change. Existing playback behavior, including the TTS fallback on repeat, should still pass as before.